The PK score detail dialog formats its score rows through helpers whose names describe the PK outcome ("win score", "lose score") rather than what the formatting does. That makes them look PK-specific and hard to reuse, and it hides what happens to zero or negative values. I want these calls to use generically named sign-formatting helpers whose names say how the number is rendered. The text shown for the win and loss breakdowns, and the hiding of the escape row when its score is zero, must not change.

In the details dialog the `win` flag picks one of two sets of seven or four rows. The win branch fills base, win-streak, level-gap, shutdown, kill, first-win and pet-talent scores through `SignedNumberFormat.formatWinScore`. The loss branch fills base, slayed and level-gap scores through `SignedNumberFormat.formatLoseScore`. It adds an escape row only when `getRunAwaySocre()` is non-zero, and hides `scoreName4` and `scoreDetail4` otherwise. The layout and visibility logic are fine. What bothers me is that the helper names are tied to this one screen's meaning and not to the formatting rule.

My guess is that the "win" helper renders a value that is expected to be zero or positive, probably with a leading plus sign. The "lose" helper probably renders an integer with its sign, whatever the sign is. Names like `formatNonNegative` and `formatSignedInt` say that directly. A reader of any other caller can then tell what comes out without opening the formatter or knowing about PK. I prefer renaming the call sites over adding thin PK-flavoured wrappers around generic helpers. Wrappers would keep the misleading names alive and add an extra layer for no behavioural gain. Other code being touched alongside, like the adapter's `dataList` becoming `items`, looks like the same sort of naming cleanup. That supports changing the names here as well instead of layering.

For this file, each row just switches to the matching helper: every win-branch row uses the non-negative formatter, every loss-branch row uses the signed one. The string resources for the row labels stay the same, and so does the `!= 0` check on the run-away score. The odd spelling `getRunAwaySocre` is part of the data model, so I leave it alone here. I still need to check `SignedNumberFormat` itself. The new names must exist there with the same behaviour as the old ones, and I have to decide whether the old names are removed. If they are, any other caller in the project has to move too, so I need to search for remaining uses of `formatWinScore` and `formatLoseScore`.

The cases I care about are zero and negative inputs. A win-branch field such as level-gap score might arrive negative from the server. The renamed helper must treat it exactly as before, whatever that is, because the new name alone must not change output. Zero matters too: in the loss branch, base, slayed and level-gap rows are shown even at zero, so the signed formatter's handling of zero stays visible to users.

A test should pin the formatter outputs, not the dialog. For both helpers it should assert the string for a positive value, for zero and for a negative value, and these expectations should match what the old helpers produced. That makes the rename provably behaviour-neutral. A dialog-level check could confirm that the escape row is hidden when the run-away score is zero and shown otherwise.